The OBD result handlers in V2CircleHUDActivity and several other screens check job IDs against bare numbers such as 2011, 2015, 2101, 2020 and 3006. Nobody can tell from the code which job a number means, and a renumbered job would quietly stop matching. The checks should refer to the job definitions by name, with no change in behaviour.

In V2CircleHUDActivity, onOBDResult compares result.jobID against the literals 2011 and 2015. It then casts the result to GetDINFOJobResult or GetSuddenNotificationResult. Those casts are only correct if the number really belongs to that job, and nothing ties them together. The job identifiers are probably already defined in IJob (JOB_GET_DINFO, JOB_SDUEEN_NOTIINFO). I should check that their values are exactly 2011 and 2015. If they differ, what these handlers match changes silently. The misspelled constant name is awkward, but I'll use it as it is rather than rename it here.

I'm doing this with the existing constants rather than a new local mapping or a switch rewrite. The same literals appear in a sibling HUD activity and in V2HealthCheckMain (2101), V2_SupplyMain (2020), and a service-bound screen (3006, 3005, 2017). All of these should move together, and each needs the IJob import. Constants used in a switch must be compile-time constants, which I expect they are. A test should feed each handler a result with every ID and confirm the same branch runs as before.